The double-control tests each carry their own copy of the same setup. That setup creates the account's 'Home' family with a hall full of devices, waits for the server to confirm it, relaunches the app and waits for the main screen. They also each keep their own light-device JSON helper. The create-link test repeats all of this almost word for word from the linked-lights test. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state only which devices its family holds, with the family setup and the device description defined once and shared, and no change in what the tests check.

Today savedLinkIsListed signs in and adds the gateway to the uSDK device manager. It then calls ConnectService.createFamily with a Gson-parsed FamilyInfo built from a JSON string naming 'Home', floor '1F' and room 'Hall', whose devicesInfo holds the gateway and two lights. It spins host.runUntil(null, 100) up to 100 times until the callback sets a flag, then calls host.launch() and waits up to 15000 ms for MainActivity. Its private light(mac) builds the device JSON with the LIGHT type id. TwentyMultiControlActivityTest does the same family setup, except that it adds no gateway to the uSDK device manager and its devicesInfo holds only the two lights.

The only thing that differs between the two is the comma-joined devicesInfo fragment. So the natural seam is a package-level static helper on TwentyMultiControlActivityTest that takes the host and that fragment. I'll call it familyAtMain and make light(mac) package-visible beside it. Both tests sit in the same package, so no wider visibility is needed. I could put it in a separate shared utility class, but the other refactors in this batch put shared setup on the test class that first needed it, as HomeFragmentTest.boundLightAndGatewayAtHome does. Following that keeps things consistent.

In this file the setup block becomes a single call. It passes the gateway JSON, which uses this class's GATEWAY constant, followed by TwentyMultiControlActivityTest.light for 0007A8L00001 and 0007A8L00002. The private light goes away. The imports for BaseResult, FamilyInfo, BaseCallBack, ConnectService, Gson and IOException become unused and should be dropped. The gateway's uSDK addDevice call stays in this test, before the family is created, so ordering is unchanged. One edge case: the helper's light uses the other class's LIGHT constant, while this class also refers to a LIGHT of its own in the intent's typeId. The two probably hold the same type id, but I should check, because a mismatch would silently change which devices count as lights.

No new test is needed. The existing assertions stay the guard: after saving, the TwentyMultiControlActivity list adapter for content_smlv has exactly one entry, and the linked-lights test still shows one link. Both should pass unchanged. That confirms the shared helper produces the same family and the same wait on the main screen as the inlined code did.